The RegularImmutableList constructor and get method use opaque parameter names like objArr, i and i10. The comments already talk about elements, offset, length and index. Rename the parameters so readers can match the code to those comments without tracing assignments. Behavior must not change.

The constructor takes objArr, i and i10 and assigns them to elements, offset and length. You only learn which integer is which by reading the body. In get, the parameter i is the list index. It is checked with CursorUtil.checkElementIndex against length and then read from elements at index times two plus offset. The comments describe this in terms of index, offset and length, so naming the parameters after the fields and the List contract is the smallest useful change. Extracting locals or restructuring the indexing would add churn and change nothing.

This is purely a rename. The assignment order, the bounds check against length rather than array size, the stride-of-two read and the requireNonNull call all stay the same. Callers pass arguments by position, so they are unaffected. The same cleanup is happening in RegularImmutableSet's constructor. No new test is needed beyond the existing get behavior still passing.